FollowUsDialog still reports its statistics through the older StatisticManager: the follow-link event on click, and the permission grant/deny events 200635 and 200651. Related screens such as FollowUsFragment are being moved to StatisticManager2. This dialog should report through StatisticManager2 too, so its events land in the same place as theirs.

Right now FollowUsDialog imports StatisticManager. When followUrl is not empty, it calls onEvent(statisticId) before building the ACTION_VIEW intent. In the permission result callback it calls sendEvent with 200635 when grantResults[0] is PERMISSION_GRANTED and with 200651 otherwise, passing permissions[0] both times. FollowUsFragment has the same click flow and is moving to StatisticManager2 at the same time. Leaving this dialog on the old manager would split one screen's events across two pipelines. So I switch the import and the three call sites, and keep the event ids, arguments and branching exactly as they are.

This only works if StatisticManager2 offers static onEvent(int) and sendEvent(int, String) with the same meaning; I still need to check that. I should also look for any other StatisticManager callers in this package. A test should check that a click with a non-empty URL logs statisticId once through StatisticManager2, and that a granted result logs 200635 while a denied one logs 200651.